The crossfade dialog works with two row models. The repository and view model produce a list of one type, while the adapter and its header, option and custom-seconds delegates render a different item type that is internal to another module. The view model's output cannot go straight into the adapter. The dialog should use one row model everywhere, so the list the view model exposes can be rendered directly.

Today `CrossfadeViewModel` builds a `CrossfadeOptionsRequest` from its private handlers `::editSleepTimerCustomMinutes` and `::clickCrossfadeItem`. It subscribes to `settingsRepository.observeOptions(request)` on the main thread and pushes a `List<CrossfadeOption>` into `crossfadeOptions`. `CrossfadeRepository.observeOptions` declares that same element type. The adapter and delegates, however, import `CrossfadeItem` from `music.crossfade_ui.dialog.model`. That sealed class is `internal` and already has the divider, edit and option rows, each with a stable `key`. Writing a mapper between the two types would keep a second model in sync with the first. Making `CrossfadeItem` public and importing it from `app.crossfade.settings` in the repository, the view model and the UI gives one shared type instead.

The view model then needs `MutableLiveData<List<CrossfadeItem>>` and a matching lambda type in the subscription. The request now takes `::clickCrossfadeItem` first and `::editSleepTimerCustomMinutes` second. I still need to check that this order matches the `CrossfadeOptionsRequest` constructor parameters. The comment about the handler references staying alive until `onCleared` still applies. Other implementers of `CrossfadeRepository` and any remaining users of the old `CrossfadeOption` name probably need updating too. A test should subscribe to the view model and check two things. It should receive `CrossfadeItem` rows with the expected keys. Clicking an option row and the edit row should each reach the correct handler, not the swapped one.